Every view lookup in the app still casts the result of findViewById to TextView, ListView, Toolbar or EditText, even though the build now targets an SDK where findViewById is generic and infers the type itself. The IDE and lint flag each of these as redundant casts, which clutters the warnings and the code. Please clean up these lookups across the activities and the list click handler, with no change in behaviour.

In MainActivity, the list adapter's getView looks up list_item_text1 and list_item_text2 with explicit TextView casts. onStart and the resume path fetch id_list_view with a ListView cast, and onCreate fetches the toolbar with a Toolbar cast. ViewActivity, EditActivity and NoteClickListener do the same for their toolbars, text views and edit fields. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. That is why lint complains.

I only drop the casts and keep each declaration's type, so inference still picks the same type as before. A wrong view type still fails at runtime with a ClassCastException, just as it would now. I am not switching to view binding or caching lookups. The comments in onStart and on resume note that the list setup reruns on purpose, and that should stay as it is. This also depends on compileSdk being 26 or newer. That is probably already the case because lint is flagging the casts, but I still need to confirm it in the build configuration.

The change must cover every file with such casts, so I will search the project for any remaining "(X) findViewById" patterns. No new test is needed. What matters is that it compiles, and that the adapter rows and tapping a note (which reads list_item_text1 back as the file name) keep working unchanged.